Every async load goes through the callback type `AsyncHelper.ValueCallback2`, whose trailing "2" is unclear and suggests a second, competing variant. The callback should be called `AsyncHelper.ValueCallback` everywhere, with no leftover uses of the old name. Behaviour stays exactly the same: work happens in `provide()` and its result reaches `accept()`. This keeps the helper's API readable and stops new code picking the wrong name.

Here, `logout`, `loadMessages` and the mark-read path each pass an anonymous `AsyncHelper.ValueCallback2` that does its work in `provide()` (clearing the message table, querying type-1 messages, persisting the read flag) and gets the result in `accept()`. The problem is only the name. Adding `ValueCallback` as an alias or subtype next to `ValueCallback2` would leave two names for one concept, so I rename the type in `AsyncHelper` itself and update every call site. The anonymous bodies stay as they are, and so does the existing ordering, such as `logout` not waiting for `clearAll`.

The rename reaches well beyond this file: the download, welcome, subscription, course-detail and notification screens all use the old name, and I still need to search for any other `ValueCallback2` references. Two forms need care. `DownloadAddToBagPresenter` uses the raw type with `accept(Object)` and a cast. `DownloadBagBatchPresenter` pairs `new AsyncHelper<>()` with `ValueCallback2<Object>`. Both should still compile unchanged once renamed. A build with no remaining `ValueCallback2` is the main check. A small test should confirm that whatever `provide()` returns is what `accept()` receives.